Sharing plain text through QQ has to work like the other shares: the summary text must reach QQ as a share request, and QQ's answer must come back to the caller's callback. A null title must not stop the share. Without this, games cannot rely on text shares to QQ.

The Tencent helper tests already cover link shares, including one with an empty link that starts nothing. Text shares have no test yet, so nothing checks that shareText actually starts a QQ share, that the summary ends up in the intent, or that QQ's reply is routed to the right callback. I still need to look at how TencentHelper.shareText builds its bundle and registers its listener. It probably needs fixing alongside this test, much as the Naver helper now passes title and text to the write screens and the WeChat helper drops stale callbacks.

The test should call shareText with a null title, so the case with no title is covered. It should assert three things: the started intent uses Tencent.REQUEST_QQ_SHARE, its "summary" extra is "Level 30!", and feeding back RESULT_OK with a ret of 0 through qqAnswers leaves the recorder showing exactly one success. I will not assert the title extra, since what a null title becomes is left to the helper.